When a programme has been taken down, its page has nothing to offer in its place. It should show a grid of hot recommendations, and it needs a way to reload the programme's related list on demand. The ad-dismiss handling in landscape also needs state that follows the current URL across playback states.

Today VodFragment has refreshProgramInfo, which re-runs receiveProgramInfo for the current programInfo. It has nothing that reloads the related programmes, and nothing holds the grid a taken-down page should show. I'm adding relatedAdapter, a SearchResultGridAdapter owned by the fragment. The companion helpers fill its metas in onRelatedProgramsLoaded and expose its click callback as onItemClick. loadRelatedContent mirrors refreshProgramInfo: it returns early if programInfo is null, then runs LoadRelatedProgramsCoroutine on the view model's scope with ioDispatcher. The related tab keeps following the view model's list rather than being pushed to by the fragment. Putting the load on viewModelScope instead of lifecycleScope probably lets it outlive a view teardown, but whatever the coroutine posts back still needs a look.

I'm also adding adSafetyFiredForUrl and an AtomicBoolean landscapeAdDismissFlag. The intent is that the next Playing state turns the first into the second, and Idle and Loading clear the flag. The state handlers that do this still have to be written or checked. Tests should pin down three things: loadRelatedContent does nothing without programInfo, the grid replaces its items rather than appending on reload, and the dismiss flag is set only after the safety fired and is cleared on Idle or Loading.